The visitor manager screen loads two lists, current visitors (Type=1) and visitor history (Type=2), but its request code uses single-letter names: an `h` type imported from `rx`, and methods `a` and `b`. These do not match the RxJava 1 API the rest of the app is moving to. As a result the code is hard to read and does not line up with the standard library calls. It should be rewritten against the ordinary RxJava names. Behaviour must stay the same: parse "TeaInfo" on success and show "查询失败" on failure.

Both requests in this activity follow the same chain. They call `appComponent.requestUrl(...)`, pass the result through `.a(RxSchedulers.transformer())`, then call `.b(new h<String>() {...})`. The anonymous `h` overrides three overloads of `a`. The no-arg one is empty. `a(String)` reads the "TeaInfo" array and hands it to gson as a list of `VisitorBean`. `a(Throwable)` shows the "查询失败" toast. The current-visitor request is also wrapped in `subscriptions.a(...)`. These names are unclear on their own, but their roles match RxJava 1 by argument type. So I plan to map them directly. `h` becomes `Subscriber`, and the three overloads become `onCompleted`, `onNext` and `onError`. The `.a` that takes a transformer is `compose`. The `.b` that takes a subscriber is `subscribe`. `subscriptions.a` becomes `add`. Only the import changes from `rx.h` to `rx.Subscriber`.

I could collapse each subscriber into two lambdas, `subscribe(onNext, onError)`, the way the student list screen does. I prefer to keep the anonymous `Subscriber` classes. That way the bodies, including the try/catch around the JSON parsing and the toast text, stay exactly as they are, and the rename stays mechanical and easy to review. The matching edits in the other activities use the same mapping, so this file should agree with them. `RxSchedulers.transformer()` still needs a look to confirm it returns an `Observable.Transformer` that `compose` accepts.

Because each overload is resolved by its parameter type, the main risk is mixing up `onNext` and `onError`. I will check the `String` and `Throwable` signatures carefully. A test should first pin down that the activity compiles against RxJava 1. It should then check that a response carrying a "TeaInfo" array fills the list for each Type, and that a failed request shows the "查询失败" toast and does not crash.